The lazily built serial descriptor for kotlinx.datetime.DayBased calls two helpers, ArrayConversions.toList and Requirements.fail. These are not standard library utilities and probably do not resolve. The file should compile against the stock Kotlin runtime, and its behaviour should stay the same.

Inside LocalDefaultProvider, the invoke path builds a ClassSerialDescriptorBuilder with a "days" element. It turns typeParameters into a List with ArrayConversions.toList and passes that list to SerialDescriptorImpl. When the serial name is blank it calls Requirements.fail with "Blank serial names are prohibited". The comment there already says the descriptor stays null if fail returns. Neither helper is a standard Kotlin runtime class, so I am swapping them for the runtime equivalents. ArraysKt.toList does the array-to-list conversion. Intrinsics.throwIllegalArgument raises an IllegalArgumentException with the same message, which fits a blank-name check better than a custom helper. That means adding imports for ArraysKt and Intrinsics.

I'm not adding a local helper class, because it would only duplicate the runtime. A test should check two things. First, the descriptor for "kotlinx.datetime.DayBased" has a single element, "days", and the type parameter list matches the input array. Second, a blank name throws IllegalArgumentException with that exact message. I should still look for other uses of the two old helpers in the project.